Approver checks across the order screens cast each element of the approver list back to its approver type before comparing user IDs, and each such file imports that type only for the cast. This clutters the code and hides the list's element type. The wanted outcome is clean comparisons with unused imports gone.

In isMans, the loop walks getmansresponse.getAuditManInfoList() and compares the logged-in user's ID with each entry's getUserID(). Every entry is cast to AuditManInfo first, and the only reason the AuditManInfo import exists is that cast. If the list getter already returns a typed list, which is probably true since the same cleanup is happening in several other activities and fragments, the cast is redundant. I'll drop it and the import, and keep the null/empty guard and the equals comparison exactly as they are, so behaviour doesn't change.

The alternative would be a shared helper for the approver check, which repeats nearly verbatim across these classes. That's a bigger refactor, and I'd rather keep this change mechanical. I still need to confirm that the response class declares the list with a generic element type, or this won't compile. Tests don't change. A compile plus a quick check that an approver still sees the approve actions is enough.